The test support helper opens the app's shared preferences with a bare 0 as the mode, and the doc on signIn explains itself by referring to "job 2". Readers can't tell what either means. The helper should use the named private mode and describe the returning-customer start plainly.

In AppTestSupport, prefs() fetches the preferences named by ActivitySplashScreen.PREFS_NAME and passes the literal 0 as the mode. That value is probably meant as private mode, but a reader has to know the Android constants to see it. I'll pass Context.MODE_PRIVATE instead, which means adding the Context import. Behaviour should not change, since the mode is still private, just written by name. I'm keeping the getApplication() call and the preferences name as they are.

The signIn javadoc says the app starts "as job 2 does", which only makes sense to whoever wrote it. I'll reword it to say the app starts the way a returning customer starts it, which is what signIn does: it stores an email and password, then runs the splash screen through afterSplash. This is only a readability cleanup, so no new test is needed. The existing tests that go through prefs() and signIn should still pass unchanged.